The generated template components name the `TBuilderContext` parameter of their callbacks inconsistently. The empty callbacks passed to `ContentBuilder.toString` for the summary and description diffs in the issue-change template call it `p`, and elsewhere the same parameter appears as `p1`, `it`, `tb`, `con` or `builderContext_2`. Readers expect the builder context to be called `builderContext` everywhere, as it is in the surrounding render code. I want every such callback parameter to use that one name, so the templates read uniformly and a search for the builder context finds every use. Rendered output must not change.

In the issue-change template, the summary block and the description block each call `DiffUtil.toHtmlDiff` with the previous and next values and the classes "diff-ins", "diff-del" and "diff-eq". Each call then passes three more arguments, and each of those is built by `ContentBuilder.toString` from an anonymous `_void_P1_E0<TBuilderContext>` whose `invoke` has an empty body. The parameter of these callbacks is named `p`, while the enclosing method uses `builderContext`. I plan to rename these six parameters to `builderContext`. I will do the same for the matching callbacks in the other template components: the `beforeRenderHandler` implementations, the `shouldRenderUnWrapped` overrides on `AbstractWrapper`, and the wiki-description callback in `IssueFieldsDecorator`.

Reusing `builderContext` inside a callback shadows the enclosing method's variable of the same name. I considered whether that is a problem. In the six empty bodies nothing reads either variable, so the shadowing has no effect. Where a body does use the parameter, as with `tb` in `IssueFieldsDecorator`, every use has to be renamed with it. If any use were missed, it would silently bind to an outer variable where one exists, or fail to compile where none does. The alternative is to rename the outer variable or to choose some other distinct name. I rejected both because the goal is a single convention. Shadowing is legal Java for anonymous-class parameters, and it arguably makes the code clearer: inside a callback, `builderContext` always means the context that is passed in.

The edge case to watch is a callback body that refers to the outer `builderContext` on purpose. Once the parameter takes that name, such a reference would quietly switch to the inner context. None of the bodies touched here do that, but when checking a template's other callbacks I should look for it first. Since this is a pure rename, the check afterwards is that everything compiles and that rendering an issue-change diff, with its summary and description, produces byte-identical HTML. The same applies to the tabs, the bookmarklet properties and the last-comment output.